The active metrics view gets its metrics from a generic metrics source, not from the active-mode session itself. It should follow that session's metric updates, and a view attached late should still show the latest value right away.

Right now ActiveMetricsView looks up a MetricsSource through ebi.a(context, ...) when it is built and keeps it in the metricsSource field next to the MetricsPresenter. What I need is a source tied to the active-mode session. ActiveMetricsStream is that source: it listens to the session through MetricListener and publishes each metric through a BehaviorSubject. Because of that, a new observer gets the last value first, and isAvailable() says whether the session has reported anything yet.

I am only changing the import, the field's type and the class passed to ebi.a. I keep the field name, so the other code that uses metricsSource in the view needs a look. It probably has to call observeMetrics() now, and maybe check isAvailable() before it shows anything. ActiveMetricsStream also has to be registered with ebi and hooked up as a listener on the session. A test should check that a view created after an update still gets the latest metric. It should also check that before the first update nothing is reported as available.